The simple map that the workflow dashboard opens has two problems. When someone opens a place's page from that map and then taps the small map on the page, the simple map comes back but is not centred on the place. Nominatim search results also seem to lose the address: each row should read as the place's name followed by its address, and today only part of that appears. Both flows should work, and tests should cover them: browsing places by category through to a place page and back, and searching through Nominatim and picking a result.

The map tests so far cover only the city map, OsmActivityMap, which is reached from the home screen's "نقشه شهر" tile. The simple map, OsmActivity, has no tests. It is the one the workflow dashboard starts with the user's position passed as "lat" and "lng" extras. I want two tests for it. The first walks from a category to a place page and back. The second runs a search through the Nominatim-backed field.

In the first flow the gap is in DetailNew. When its map is tapped it builds an Intent to OsmActivity and puts only "ID" in it. OsmActivity seems to take its starting centre from "lat" and "lng", so with only the ID it opens wherever it would open anyway, not at the place. The smallest fix is to also pass node.getLatitude() and node.getLongitude() under those keys, so the page hands over the same inputs the dashboard does. I would rather do that than teach OsmActivity to look the place up by ID, because the node is already loaded in DetailNew. One thing still needs a look: how OsmActivity reads these extras. The dashboard path passes strings, and I need to be sure the node's coordinates arrive in a form that reading accepts.

In the second flow, OsmActivity's search parses each Nominatim result into a PLACE. It copies display_name, lat and lon, and leaves address empty. The row then has nothing to show after the name. Setting the address by mapping the result's "address" object onto ADDRESS with Gson keeps the parsing in the style it already uses. I expect the list row to show "name, address" once the address is filled in, but I should check the adapter to confirm it reads that field.

For the test harness, I'll add an openSimpleMap helper that starts OsmActivity through AppHost.start with a fixed lat/lng near the test data. That matches how the dashboard launches it, so I don't have to drive the permission prompt. The category test opens the menu, then clicks "فضای سبز" and "بوستان‌ها". It waits for the markers to drop from the three-place total to the two parks, and checks that the second marker sits at 34.6355, 50.8712. It taps that marker and waits for its info window, identified by the address text. It then presses details and asserts that a DetailNew opened with the toolbar title "بوستان غدیر".

The last step is the one that pins the DetailNew fix. The page's map has to be drawn before a tap at 5,5 registers. After the tap the test asserts that the next activity is an OsmActivity whose mapView centre is at the place's coordinates. Without the extra coordinates that assertion should fail, or at least it would not depend on the place.

The search test types "علوی" into txtSearch and waits until the list is shown with exactly one child. It asserts the row's placeName reads "بوستان علوی, قم، بلوار امین، بوستان علوی", which fixes both the name and the address. It then clicks the row and asserts that the map centres on 34.6421, 50.8790. The mock server's Nominatim fixture has to return that result with an address object, and I need to check it does. Waiting with idleUntil instead of asserting at once matters here, since the search and marker loading both run off the main thread.